The factory classes for the use cases, EmailLoginUseCase_Factory among them, are typed against kg.a_2 for their dependency sources and pf.b_2 for the factory contract. These names say nothing about what the types are. Anyone reading or wiring the graph has to guess that these stand for a provider and a factory. The factories should be declared against the standard javax.inject Provider and Dagger's Factory instead, so the code reads plainly and fits the normal injection tooling. Behaviour should stay exactly the same.

Today EmailLoginUseCase_Factory implements b_2<EmailLoginUseCase>. It holds two a_2 fields, one for MultiSignInRepository and one for CoroutineDispatcher. The constructor and the static create take the same two a_2 parameters. From the calls in these classes, for example contextProvider.get() in the app-version factory, a_2 behaves like a provider with get(). b_2 is the factory contract. Why they carry these names is unclear, and the names are what makes the code hard to follow.

My plan is to keep every method and body unchanged and swap only the types. I will import javax.inject.Provider and dagger.internal.Factory in place of kg.a_2 and pf.b_2. I will retype the two fields, the constructor parameters and create's parameters, and change the implements clause. I prefer this to adding an adapter that wraps a_2, because an adapter would keep the odd names alive and add another layer. I need to check two things: whether anything else still depends on kg.a_2 or pf.b_2, and whether any caller passes those types into create or the constructor. Such callers would stop compiling and must move too.

The same edit applies to the sibling factories: SmsLoginUseCase, SendVerificationSmsUseCase, SendVerificationEmailUseCase, GetAppVersionUseCase, SmsVerifyUseCase and probably others. I will do them together so the graph stays consistent. A test should check two things. First, that create with two Providers returns a factory whose get() gives a new EmailLoginUseCase each call. Second, that it reads the repository and dispatcher from the supplied Providers.